In the promotion list adapter, the avatar load goes through two Glide request methods with unclear names, `y0` and `o`. The date log line uses `MyLog.d`, while other screens use other logging entry points. Both calls should use the names the rest of the app is moving to. Each row should still show a circular avatar with the header-background placeholder, and the date should still be logged.

Today `onBindViewHolder` loads the invite's image with `.y0(R.drawable.icon_headerbg).o()`. Those names say nothing about what the calls do. In the invite list adapter the same chain appears as `.placeholder(R.drawable.icon_headerbg).o()`, and that adapter is also switching to `.circleCrop()`. So in this adapter I'll write `.placeholder(...)` and `.circleCrop()`. Across the app the logging calls use `d`, `a`, `debug`, `logTag`, `printTagged` and others, and they are being collapsed into `MyLog.log`. I'll switch the date line here to `MyLog.log` as well. That relies on `log` having an overload that takes a single String, which I still need to confirm.

Nothing else in the bind should change. The name masking, the null-name throw noted in the comment, and the fixed red "推广成功" label all stay as they are. A test should check that the avatar request uses the `icon_headerbg` placeholder with a circle crop, and that the date text equals `invite.getDate()`.